The Korea and world map charts break on real data. If the value column holds decimals (a cell such as 12.5) or dates, building the pixel map throws a NumberFormatException. Separately, when the "기타지역" (other regions) entry sits before a region, the last region on the axis picks up the wrong cell. Map values should be read the same way other charts read them, and every region should get its own value.

In the pixel-map routine, both the KOREA_NAME and WORLD_NAME loops turn each cell into a long with Long.parseLong on the cell's toString(). A Double cell prints as "12.5", so parsing fails. A Date cell prints as text that parseLong cannot read, so that fails too. The code comment says values must be integer text, but the data does not honour that. I'll move the conversion into one small private helper. It truncates a Double with longValue(), uses getTime() for a Date, and falls back to Long.parseLong for anything else. That probably matches how the other getters treat these types, but I still need to check that they truncate and do not round. Both loops will call the helper, so the rules can't drift apart. Integer strings keep working as they do now.

The Korea branch has a second problem. When the 기타지역 index is not -1 and sits at or before j, the code reads j+1, because the data column probably still holds that entry while arXName does not. The extra `j != arXName.size() - 1` guard sends the last name back to cell j, which is one cell too early. I'll drop the guard so the shift applies wherever the name is. Before I do, I need to confirm that the column really is one element longer than arXName in this case; otherwise j+1 runs past the end. Tests should cover Double, Date and integer-string cells, plus a layout where the last region comes after 기타지역.